The song rank page listener, like several other listener and callback classes, uses opaque parameter and local names such as paramInt1, paramFloat and i. This makes the indicator-scrolling logic hard to read and review. Rename them to descriptive names that match what each value means, with no change in behavior.

The listener implements three page-change callbacks. onPageScrolled multiplies the absolute difference between the current position and lastPosition by the activity's halfWidth. It falls back to one halfWidth when that product is zero, then calls SongRankActivity.scrollIndicator with the position, the distance scaled by the scroll offset, and the distance. It finally stores the position. onPageSelected forwards the position to selectTab. With names like paramInt1, paramFloat, paramInt2 and a local i, a reader has to work out that these are position, positionOffset, positionOffsetPixels and a distance. So I'll use those names, which follow the usual meaning of the pager callback arguments, and name the local "distance". The existing comment already talks about distance.

This is a pure rename. The arithmetic, the zero fallback, the int cast and the call order stay exactly as they are. positionOffsetPixels is still unused. The same cleanup applies to the sibling adapter, dialog callbacks and click listeners. No new test is needed beyond confirming that the code compiles and that indicator scrolling and tab selection behave as they do now.